The dashboard's page loader is too strict for the newer pool screens that share the filter with PoolsViewModel2. They can't plug in their page fetchers, because those don't return the loader's own result type. They also can't observe its view state under the accessor names they expect. Let them reuse it as is.

PageLoader takes an onPageLoaded callback typed suspend (Int, Int) -> LoadResult. It keeps its view state in pagesState, a MutableStateFlow seeded with newState(emptyList(), true, false), and exposes it only as state. The other dashboard screens are moving toward a shared contract: PoolsViewModelContract exposes the filter as a StateFlow, which PoolsViewModel2 now implements. The fetchers those screens pass in probably return something other than LoadResult, and they look for the state as stateFlow or initialState.

I'll widen the callback's return type to Any rather than force every caller to wrap its result. I'll also add stateFlow and initialState as read-only views of the same pagesState. Because all three names point at one flow, observers can never see different states. The widening has a cost: loadNextPage, and anything else that reads the callback's result, still needs a look, since it can no longer count on a LoadResult. It also has to handle unexpected values deliberately. A test should check three things. The three accessors emit the same state. A LoadResult-returning callback still pages as before. The in-flight guard still stops overlapping fetches of the same offset.